Text input sessions are meant to be started from real Compose nodes, but `establishTextInputSession` is built on the project's own node, host, locals and key types instead of Compose's platform text-input node, owner and composition-local map. The function works only when the receiver happens to be one specific coordinator implementation, and otherwise fails with a cast error. The entry point should be callable on Compose's platform text-input modifier nodes, read the layout node's composition locals, and hand the session to the owning host. Its existing checks for attachment and for a provided session value should behave as they do today.

Right now the function casts its receiver to `NodeCoordinatorImpl` to reach `node.isAttached`, and the comment admits that the cast fails for anything else. It then takes `getLayoutNode().locals`, casts it to the project's `ModifierLocalConsumer`, and reads the session key through `ModifierLocalHelper.read`. The key itself is a `TextInputKey` built from `TextInputDefaults.defaultValue`. None of this lines up with Compose's `PlatformTextInputModifierNode`, `Owner` or `CompositionLocalMap`, so a real text-input modifier node cannot use this path.

I'm targeting the Compose types directly. A platform text-input node is already a `DelegatableNode`, so `node.isAttached` works without a cast. `requireLayoutNode` and `requireOwner` supply the layout node and the host, `compositionLocalMap` supplies the locals, and a lookup by index replaces the helper. The key becomes a `StaticProvidableCompositionLocal` whose default is null. That keeps the "nothing provided" case reading as null, and a provided value still triggers the same `ClassCastException`. Several of these are internal to Compose, so the file needs a file-level suppression of the visibility diagnostics. I import them under the old names (`ComposeViewHost`, `InputNode`, `TextInputKey`, `ModifierLocalConsumer`, `getAppHost`, `getLayoutNode`) so the body and the public signatures barely change. `SessionBlock` becomes a local typealias for a suspend lambda on `PlatformTextInputSessionScope` that returns Nothing. I considered rewriting every use site against the raw names, but that churns callers for no gain.

Other files that import `input.SessionBlock` or the old packages need a look, and so does `TextInputDefaults`, which may now be unused. Tests should pin down three things. An unattached node throws `IllegalArgumentException` with the "establishTextInputSession called from an unattached node" message. A value provided for `sessionKey` produces `ClassCastException`. An attached node with no provided value reaches `startTextInputSession` on its owner.